The DAO adapters for offer promotes and loyalty cards all extend a single in-house adapter base from `persistence` and pass it an integer flag. Nothing in the type shows whether an adapter inserts, or deletes and updates. These classes should use Room's own insertion adapter and deletion-or-update adapter base classes, so that each adapter's role is clear from its type and matches standard Room usage.

Today every adapter in OfferPromoteDao (InsertOrReplaceAdapter, InsertOrIgnoreAdapter, DeleteAdapter, UpdateAdapter) extends the generic `persistence.EntityAdapter`. InsertOrReplaceAdapter forwards `onConflictStrategy` to its super constructor. In LoyaltyCardDaoImpl the anonymous adapters pass 1 for the insert kinds and 0 for update, so the int apparently chooses between insertion and delete/update behaviour. That hides the role in a magic number. Room already splits these roles into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and neither takes the flag. So I map the insert-or-replace and insert-or-ignore adapters to the insertion base, and delete and update to the deletion-or-update base. I keep the two separate bases rather than one generic class with a flag, because the type then states the role.

InsertOrReplaceAdapter's constructor still takes `onConflictStrategy`, but it now calls only `super(database)`. The parameter becomes unused, and I leave the signature alone so callers don't break. The conflict behaviour comes from each `createQuery` SQL string anyway. In LoyaltyCardDaoImpl the field types have to change with the bases, and so does LoyaltyCardDeleteAdapter. Any other subclass of EntityAdapter still needs a look. The base methods called on these adapters, probably insert, handle or similar, need checking against the Room classes. A test should confirm that insert-or-replace overwrites, insert-or-ignore skips conflicts, and delete and update affect the expected rows.